The tab-editing dialog and several neighbouring UI classes refer to the coroutine scope through an opaque type, `n7.x_2`. Continuations and the suspended marker appear the same way, as `Q6.c_2` and `R6.a_2`. A reader cannot tell from the signatures what these values are, and type checks against the real coroutine API do not help. The wanted outcome is that the dialog's casts and the constructors it calls name the standard `kotlinx.coroutines.CoroutineScope` type directly. Tab toggling and the "Add a tab" action should behave exactly as before, and the code should be easier to follow.

In `TabsDialogLambda` the captured `onConfirm` field is cast to `n7.x_2` in three places. Two of them build a `TabListToggleAction`: the default-tab chips use one constructor and the extra-tab chips use the other, which takes its arguments in a different order. The third builds the `ConfirmLambda` behind the "Add a tab" `ActionCard`. Despite its name, the value in `onConfirm` is a coroutine scope, which is what `TabListToggleAction` stores as `coroutineScope`. The unclear type name hides that.

I'm switching the type to `kotlinx.coroutines.CoroutineScope` across the codebase rather than adding a local alias or comment. The dependent classes only compile if the casts and the constructor parameters agree. `TabListToggleAction` changes its field and both constructors. `MultiSelectLambda`, `MediaScreenLambda` and `BottomSheetContent` change their scope parameters and casts. The two counter effects move to `kotlin.coroutines.Continuation` and `CoroutineSingletons`. Renaming the field `onConfirm` here is tempting, but I'm keeping it to limit the scope of this work. The casts are the only edit in this file.

`ConfirmLambda` also receives the scope, so its constructor probably needs the same parameter type, and I still need to check it. The `TabListToggleAction` overloads are told apart by argument position, so the scope stays first for the extra-tab call and last for the default-tab call. If the cast type and a parameter type ever disagree, the problem shows up at build time or as a ClassCastException when the lambda is invoked. A test should confirm three things: toggling a default tab still updates the tab list and selection, removing an extra tab still works, and "Add a tab" still opens the list and adds the tab through the same scope.